The three camera error-detection methods in the error-detect service (front, inner and external camera) name their sysfs path variables as if they were panel checks. The variables `panelInitpath` and `panelErrpath` actually hold camera sensor and CSI PHY paths. Anyone reading or extending these checks can easily confuse them with the display panel logic. The local names should say what they hold, so the camera checks read clearly. Behaviour must stay exactly the same: the same files are read and the same error codes are reported.

Each of `error_detect_front_cam`, `error_detect_inner_cam` and `error_detect_ex_cam` builds two sysfs paths. One is a `cam_sensorN/init` file and the other is a `cam_csiphyN/error` file. It passes each to `getDevErrState` and uses the two booleans to choose between `ERR_NONE` and the other codes. The locals holding those paths are named `panelInitpath` and `panelErrpath`. The name probably carried over from a panel check written the same way. Nothing about them is panel-related, and the misleading name is the only issue.

I'll rename them to `camInitpath` and `camErrpath` in all three methods, keeping the string values untouched. The pairing stays as it is: sensor0 with csiphy0, sensor1 with csiphy2, sensor2 with csiphy1. The existing comment about init being checked first, and about a true errState meaning the file reads "Pass" or "OK", still holds. I'm not pulling the three near-identical bodies into one shared helper taking two paths. That would be a structural change, and the aim here is only readable naming without touching behaviour. The extra space in `boolean errState  =` in the external-camera method is cosmetic, and I'll leave it as it is.

These are method-local variables, so nothing outside each method refers to them and no callers need updating. The parking-mode wrapper has the same kind of leftover name, `oedm` for an `OurParkingModeManager`. That is worth fixing in the same pass as `opmm`, since it too is a purely local rename.

No behaviour changes, so no new test is needed beyond the build compiling. If there is coverage of these detectors, it should still show that each camera reads its own init and error files. It should also show that the result map contains `ERR_NONE` only when both checks come back true.